The chat history screen has a habit of turning numbers into text by wrapping String.valueOf in a StringBuilder and calling toString right away. This happens for the page field's length limit, the page field's text, the query offset, and the prev/next page updates. The extra wrapping adds noise and a needless allocation each time. The conversions should read plainly and behave exactly as they do now: same text, same filter length, same query arguments.

Most number-to-text spots in this activity follow the same pattern: new StringBuilder(String.valueOf(x)).toString(). The builder receives a string and hands back an equal string, so the wrapper has no effect on the result. It shows up in several places. One is the LengthFilter that caps the page field at as many characters as wholePage has digits. Others are the initial editPage.setText(page), the offset argument ((page - 1) * PAGESIZE) passed to queryHistoryByPage, and the two setText calls in the prev and next branches after page is clamped to 1 or wholePage. Dropping the builder makes each conversion a single String.valueOf call and removes a throwaway object on every page flip.

I considered introducing a small helper for "int to page text", but String.valueOf already is that helper, so another layer would only move the noise somewhere else. Integer.toString would also work. String.valueOf is already used beside it for PAGESIZE, though, so I keep to it for consistency. There are no tricky cases. The comment above the filter says 0 pages gives a limit of 1, and String.valueOf(0) is still "0", which has length 1. Negative values would keep their minus sign exactly as before. Nothing outside this file depends on how these strings are built.

A test should pin down three things. The page field's max length is 3 when wholePage is 137. The field shows "1" after pressing prev on page 1. The query receives the same offset string, for example "0" for the first page.